When the football history list refreshes and the request or parsing fails, the list already on screen is wiped and replaced by the empty view, even though nothing new arrived. A failed load should leave the current list as it is. Only a real result, including a genuinely empty one, should replace it. Also, the collect-changed receiver stays registered until the fragment is destroyed. When the fragment's view is torn down and rebuilt, for example on the back stack, receivers pile up or outlive their view. The receiver should live only as long as the view.

In `initNet`, the `async(Dispatchers.IO)` block swallows any exception from the request or parsing in an empty catch. It then falls through to the trailing `null`, the same value it returns for "no local history" or "reply without a league list". After `await()`, `adapter.setNewData(leagueList)` runs regardless, so an error clears the list. Errors are also invisible. I want to tell "nothing to show" apart from "could not load". I'll keep a local `var failed` in the coroutine, set it in the catch, and print the stack trace. After `adapter.isUseEmpty(true)` I return from the launch before `setNewData` when it is set. The write happens on IO and the read happens after `await()`, which orders them, so a plain var is enough. I could rethrow and let `DEFAULT_SCOPE_ERROR_HANDLER` take it, but then `isUseEmpty(true)` and whatever else runs after the await would be skipped too. Wrapping the result in a sealed type is heavier than this one spot needs. The code between the await and `isUseEmpty` still needs a look so that any refresh-indicator stop still runs on failure.

The receiver is registered alongside the other view setup, but the unregister observer is attached to the fragment's `lifecycle`. Each new view registers another receiver while the old ones stay until the fragment dies. I'll attach the observer to `viewLifecycleOwner.lifecycle` instead and update the comment. That only works if the registration site runs after the view exists, which I believe it does.

Tests should pin three things. A thrown request keeps the existing items. An empty or missing league list still clears to the empty view. Recreating the view delivers one broadcast per event, not several.